The scan screen's batch-mode field and zoom step fields are named inconsistently. The map of collected barcodes is called scannedResults, yet the null-check messages around it already say "batchBarcodeMap", so a failure message points at a name that does not exist. The zoom step values use upper-case constant style although they are ordinary instance fields read through the fragment. Please bring these names into line with what the code and messages already say and with normal field naming, everywhere they are used, tests included, with no change in scanning, navigation or zoom behaviour.

The control click handler reads the fragment's map of collected barcodes. If the map is empty, the click does nothing. With exactly one entry, it takes that entry's BarcodeModel and goes to the detail screen. With more, it recycles the kept bitmap, builds a long array of ids in the map's iteration order, and goes to the batch list. After navigating it clears the map. The zoom-in path adds the step while f is below the slider's getValueTo minus the step, and otherwise clamps to getValueTo. None of this logic needs to move.

The problem is naming. The field is scannedResults, but the checkNotNullExpressionValue strings say "batchBarcodeMap.entries.iterator().next().value" and "batchBarcodeMap.entries". Those messages describe a field that does not exist, which is confusing when one of them fires. ZOOM_STEPS and ZOOM_RATIO_STEP are declared as public final instance fields, not static. Upper-case constant naming suggests something they are not.

I could make the zoom values static so the upper-case names become accurate. But every reader goes through the fragment instance: the control and toolbar listeners, the pinch listener, and the test's scan.ZOOM_STEPS. Renaming them to zoomSteps and zoomRatioStep keeps them as they are and only fixes the style. For the map, renaming the field to batchBarcodeMap is simpler than rewriting the messages, and it makes the existing messages correct. It also reads better next to the batch-mode comments.

The rename has to reach every user. That means the declarations in ScanFragment, its duplicate check and its clear on view creation. It also means the toolbar listener's zoom-out and batch-off paths, the lambda that puts entries and updates the count, the pinch listener's zoom in and out, and the comments that name the field. Because the fields are public, anything else that reads them still needs a look. The existing tests should keep pinning the behaviour under the new names: batch keys come back in insertion order, a repeated code is not saved twice, and zoom-in lands the camera zoom on zoomSteps while zoom-out returns it to 0. If the code compiles and those assertions pass unchanged apart from the names, the rename is complete.